In scanDevice, the int argument is called just "param". That tells callers nothing, even though the value is both the SDK scan duration and the multiplier for the delay before results are reported. Rename it to reflect its purpose so callers and maintainers understand what they pass, with no change in behavior.

Right now scanDevice stops any running scan and starts a new one, handing "param" to the YCBTClient scan call as its last argument. It then posts a delayed Handler runnable at param * 2000 ms, which puts the collected list into a JSON object and calls back. The Javadoc has to explain what "param" means with an example, where 3 reports after 6000 ms. That extra explanation shows the name carries no meaning. Renaming it to scanTime makes the signature self-describing. Adding a new overload or constant would be heavier than this needs.

This is a pure rename of a local parameter in Java, so callers that pass the value by position are unaffected. Only the Javadoc, the SDK scan argument, and the delay multiplier reference it, and all three must change together. The delay arithmetic stays scanTime * 2000. A test only needs to confirm that scanDevice still reports after scanTime * 2000 ms with the same data.